The MotionTracker inside LorrelixKeyboardView declares named constants for its sample-buffer size and its history window. Its body ignores them and repeats bare literals instead: 4 for the array sizes and loop bounds, 200 for the window, and 3.4028235E38F for the default maximum velocity. Someone who changes POINT_COUNT or HISTORY_WINDOW_MS would silently get a tracker that disagrees with itself. The velocity math is also cluttered with redundant float casts. The tracker should read from its own constants throughout and stay easy to follow, with no change in behaviour.

MotionTracker keeps a small buffer of recent touch samples in the xs, ys and times arrays. When it adds a point, it scans for the first zero timestamp and records the last index older than eventTime minus the window. If the buffer is full and nothing is stale, it drops the oldest sample. It then shifts the arrays down with System.arraycopy, writes the new sample, and writes a zero terminator unless the buffer is full. The velocity pass counts the live samples and averages per-sample velocities against the oldest point, skipping any sample that shares the oldest timestamp. Every size and bound in this code is the literal 4, and the window is the literal 200L. POINT_COUNT and HISTORY_WINDOW_MS are declared right above and never used.

The fix is to tie the array allocations, the insertion scan, the "buffer full" test, the shift count, the terminator check and the count loop in the velocity pass to POINT_COUNT. The staleness comparison should use HISTORY_WINDOW_MS, and the one-argument computeCurrentVelocity should pass Float.MAX_VALUE. I could introduce yet another constant, or derive bounds from xs.length. But the class already has named constants for exactly these meanings, so using them is the least surprising choice. xs.length would also obscure the fact that times and ys must share the same size. Float.MAX_VALUE is the same bit pattern as 3.4028235E38F, so the velocity clamp is unaffected.

In the velocity loop, the explicit (float) casts on durationMs and units are noise. Java already promotes an int to float when it is divided into or multiplied by a float, so the results are identical. I'm removing the casts for readability only. The arithmetic order stays the same: difference, then divide, then multiply by units.

Equivalence needs a little care at the edges. HISTORY_WINDOW_MS is an int and eventTime is a long, so eventTime - HISTORY_WINDOW_MS is evaluated in long, the same as with 200L. POINT_COUNT is a static final int, so it is a compile-time constant, and the array sizes and comparisons behave as before. The zero-terminator logic and the full-buffer branch still hinge on the same bound. There should be nothing else to update, since the constants already exist. Still, I want to check whether anything outside MotionTracker relies on the buffer being exactly four entries.

A test should feed a fixed sequence of points and compare the computed velocities with known values. It should cover a full buffer with no stale samples, where the oldest point is dropped; samples older than the window, which get discarded; duplicate timestamps, which are skipped; and the one-argument overload, which leaves velocities unclamped. Ideally the test also confirms that changing POINT_COUNT alone resizes the buffer consistently.